Payment status IDs are hard-coded as raw GUID strings in the earnings adapter that picks each payment's status icon and tooltip. The same GUIDs are repeated in the earnings screen's totals. Checklist submission states and answer upload states are likewise compared against bare integers in several places. These literals are hard to read, easy to mistype, and must be kept in sync by hand across files. I want every status value to come from one shared, named definition. Behaviour must stay exactly the same: same icons, same tooltips, same totals.

Right now `setPaymentStatusImageDrawable` upper-cases the incoming `paymentStatusId` and switches on six GUID string literals. Each case sets a status drawable and a tooltip for approved, pending, rejected, verified, paid or on hold. Besides the drawable and tooltip each case sets, the only thing that says what each GUID means is a trailing comment. `MyEarningActivity` repeats five of the same GUIDs in its `equals` checks when it sums processing, verified, approved, paid and on-hold amounts. A typo in either place would quietly send a payment to the wrong bucket or leave its icon unset. Nothing ties the two copies together.

I'll put the values in the app's shared `Constant` class under names such as `PAYMENT_APPROVED`, `PAYMENT_PENDING` and `PAYMENT_ONHOLD`, and reference them from both the adapter and the activity. An enum or a lookup map would also work, but the adapter uses a Java string switch. Case labels there must be compile-time constants, so these need to be `public static final String` fields with literal initializers. A `static final` field set by a method call would not compile as a case label.

The stored values have to stay upper-case. Both call sites upper-case the id before comparing, and a lower-case constant would never match. I'll keep the existing comments on each case, since they still help a reader scanning the switch.

The same treatment goes elsewhere:
- The checklist submission statuses 4, 2 and 5 in `CheckListActivity` become named constants.
- The answer upload statuses 0, 1, 2 and 3 used in `AuditQuestionActivity` and `ResponseUploadStatusAdapter` also become named constants.
- Those integer values must not change, because they are probably persisted through the Room DAOs and compared against existing rows.
- Any other files that still hold these literals probably need the same sweep.

A test should map each of the six GUIDs, in upper and lower case, to the expected drawable and tooltip text. It should also check that an unknown id still falls through the switch without setting anything new. For the activity, a list of payments with mixed statuses should give the same totals as before.